Card05, the large hero card with a blurred background image, a centered cover image, text lines, a CTA button and a bottom tag, no longer matches the shared Qub compose components or the app's typography. Its calls into the tag and async-image helpers use outdated parameter names, and its text uses generic Material styles instead of the card-specific styles the design defines. It needs to build against the current shared API and render with the intended card typography, the same way Card09 and Card19 are being brought in line, so the hero card looks and behaves consistently with the rest of the carousel.

Card05 passes the tag background as `colorBackground` to `QubDisplayableTag`. The background `QubAsyncImage` gets `scale = true` and `transformation = BlurTransformation(15)`. The foreground image is sized with `item.imageRatio.ratioValue` and receives `colorResource` and `imageSize`. Every text element and the CTA label pull a Material slot from `ThemeTypographyProvider.resolveTypography()`: `bodyLarge` for the exergue, `titleMedium` for the primary info, `labelMedium` and `labelSmall` for the secondary and tertiary lines, and `labelLarge` for the button text. The shared components now use different parameter names, so these call sites are out of step and will not resolve.

The fix is to adopt the current names rather than add compatibility shims. Card09 and Card19 are being moved to the same surface: `text`, `textColor` and `backgroundColor` on the tag, and `errorPlaceHolderResId`, `preferredWidth` and `showBlurred` on the async image. Keeping one parameter vocabulary across cards is better than keeping old overloads alive. For the tag, only `colorBackground` changes to `backgroundColor`, because `text` and `textColor` already match. For the background image, the blur flag becomes `showBlurred` and the blur object becomes `blurTransformation`. The blur radius of 15 and the leading positional arguments (modifier, `item.placeholderColor`, `imageSize`) stay as they are. I should still check that those positional slots still line up with the helper's parameter order.

On the cover image, `colorResource` becomes `errorPlaceHolderResId` and `imageSize` becomes `preferredWidth`. The values stay the same: `item.placeholderColor` and `imageWidthHeight.toInt()`. Passing a field called `placeholderColor` as an error placeholder resource id looks odd. I'm keeping the same value so behaviour doesn't change, but it probably deserves a separate look. The aspect ratio now goes through `getRatioValue()` instead of the `ratioValue` property, which probably means the ratio type exposes a function now. I'll confirm it returns the same float.

For typography, the Material slots were placeholders that never matched the design. I'm switching to the card-specific styles: `card5Exergue`, `h5SemiBold` for the primary info (also used for the title in Card09 and Card19), `card5Secondary`, `card5Tertiary`, and `button2` for the CTA label. These need to exist on whatever `resolveTypography()` returns. Card09 goes through `ThemeTypographyProvider.instance`, while Card05 calls `resolveTypography()` on the provider directly. I should check which form is valid and not assume they are the same.

The layout itself does not change. Padding, `maxLines` of 2 and 1, `item.primaryInfoMaxLines`, ellipsis, colors and alignment are all untouched. The CTA text still uses `card_six_cta_button_text_color`, which looks borrowed from another card, but that is outside this task. The tag text is still uppercased with `Locale.ROOT`.

Other files need the same treatment, and the carousel that dispatches to Card05, Card09 and Card19 needs its imports updated to match. A test should confirm that Card05 composes and shows the tag text in uppercase. It should also check that the background image is requested blurred and the cover image gets the expected preferred width. Ideally a screenshot test would pin down that each text line renders with its intended card style instead of the old Material defaults.